The webinar share popup acts the same way whatever the host taps: it always shares audience join information, and it does so by blanking the guest link and password on the meeting's own ConfInfo. Hosts need the popup to tell a guest share from an audience share.

Today `showWebinarSharePopWindow` hands the view an inline click lambda that ignores the clicked view. On any tap it sets `confGuestUri` and `confPwd` on the passed-in `confInfo` to empty strings, then, if `mInMeetingView` is still non-null, calls `showSharePopWindow` with `ShareTypeEnum.SHARE_IN_WEBINAR_AUDIENCE`. So there is no guest path at all. Because the blanking writes to the shared `confInfo` object, anything that reads the guest link or password from it afterwards probably sees them empty.

I plan to move the click handling into a named listener class built from the presenter and `confInfo`. The class name `InMeetingPresenter$8` is unclear, so I'll leave a comment saying it owns the guest/audience choice. A separate class gives the branching a place to live and can be exercised apart from the popup, which an inline lambda can't.

The handler must keep the null check on `mInMeetingView`, since the popup can outlive the view. The call to `showWebinarSharePopWindow` itself stays unguarded, as it is today. I still need to check that the view's popup reports which option was tapped.

A test should pin down three things. The audience choice shares with `SHARE_IN_WEBINAR_AUDIENCE` and an empty guest link and password. The guest choice keeps both values. Neither choice leaves the meeting's stored `ConfInfo` altered.